Tag lookups for a club return the wrong rows. The tag DAO filters on a clubId column and a startDate/endDate range stored on the tag itself, and it reads MAX(lastModified). The rest of the schema no longer works that way. Tags belong to a club only through the class types linked in DbClassesTypeTag and that club's classes, and the sync column is timestamp. The club-level tag queries, the time-window query and the sync-point query should match that model, so the schedule filters show the right tags.

Today DbClassesTagDao treats a tag as if it carries its own clubId, startDate and endDate. loadWithTimestamp keeps tags whose startDate is at or before from and whose endDate is at or after to, so the tag's own range has to cover the whole window. load filters on clubId alone, and loadMaxTimestamp reads MAX(lastModified). The surrounding DAOs now use DbClassesTypeTag, which links class types to tags, and they read MAX(timestamp). DbClassesTypeTagDao and DbClassesTypeDao already reach a club through the DbClasses rows that reference the class type. The tag queries are the ones left behind.

I resolve club membership with a subquery: tag ids from DbClassesTypeTag, inner-joined to DbClasses on classesTypeId, where DbClasses.clubId matches. Wrapping that in IN, rather than joining at the top level, means a tag shared by many classes comes back only once and I don't need DISTINCT. For the window I move the condition onto the classes, keeping tags whose classes have endDate BETWEEN from AND to, with both ends inclusive. That is a different meaning from "the tag range covers the window", so I rewrite the doc comment to say so. Edge cases: a tag whose type has no classes in the club is dropped, and a class ending exactly on from or to counts. These queries do not filter isDeleted on classes or tags, unlike the new DbClassesDao reads; whether they should probably needs a look.

The DbClassesTag entity probably has to lose its clubId and date columns and rename lastModified to timestamp, and the migration needs checking. Tests should pin down four things: club scoping through the link table, inclusive endDate bounds at both edges, no duplicate tags when one is linked to several classes, and loadMaxTimestamp being empty on an empty table.